The data binding classes, ActivityLocationsBinding among them, call DataBindingUtil methods such as getDefaultActivityLocationsBindingomponent, and those methods probably do not exist on DataBindingUtil. The no-component inflate and bind overloads need to get the default binding component, so the module can compile and screens can be inflated.

In ActivityLocationsBinding, the no-component convenience overloads are the three-argument inflate, the single-argument inflate and the single-argument bind. Each passes DataBindingUtil.getDefaultActivityLocationsBindingomponent() to its deprecated sibling that takes an explicit component. That name is odd. It reads like getDefaultComponent with part of the word replaced by the class name, and how it came to be is unclear. DataBindingUtil probably exposes only getDefaultComponent, so these calls most likely break the build. The same mangled call appears in ActivityChooseYourCarBinding, ActivityImmediateBookingDetailsBinding and ActivityAdvanceBookingConfirmationBinding, and probably in other binding classes as well.

The fix I want is to call DataBindingUtil.getDefaultComponent() in all three overloads. I will not add a per-class helper, because the library method already returns the component that was configured. The deprecated overloads that take an explicit component do not change. I still need to search the whole project for any other getDefault…omponent names. The new ActivityAddCardBinding and ActivitySubmitECheckBinding classes should follow the same pattern. The main test is a clean compile. After that, inflating and binding each layout through the no-component overloads should return a non-null binding.